On the activation screen, picking a school, department or major leaves the lower levels showing their earlier text and keeping their ids. The user can then submit a class that belongs to a different major. Changing any level should empty every level below it, so the user must choose them again.

In the pick handler, each branch sets only its own TextView and its own id (schoolId, yxid, zyid or bjid). The comment even says that lower levels keep their earlier text and ids. So after the user changes a department, the major and class fields still show old values, and zyid and bjid still hold them. Those ids may not belong to the new parent.

I will cascade downward in each branch. Picking a school clears the text from the department level down and nulls yxid, zyid and bjid. Picking a department clears from the major level down and nulls zyid and bjid. Picking a major clears the class and nulls bjid. For the text I plan to reuse the clearItem helper with the next lower type. I still need to confirm that it empties that level and every level below it, not only the one field. Clearing happens even when the user re-picks the same value, which is simple and acceptable. The test should pick a department again and assert that the classes text is empty. Then it should check that the major can be picked again and the flow still completes.